The double-tap coordinator finds the CROS transmit device using the device's own flag, but finds the CROS receive device through a separate helper check. Both sides of a CROS pair should be identified by the same device-level rule, so the two lookups cannot drift apart.

Right now `crosTxDevice` and `crosRxDevice` are both lazy lookups that take the first matching entry in `serviceImpl.devicesToUse`. The transmit side tests `it.isCrosTxDevice`, but the receive side calls a standalone `isCrosRxDevice(it)`. That leaves two sources of truth for what counts as a CROS device. If the helper and the device's own flag ever disagree, the coordinator could pair up devices inconsistently. I'll switch the receive lookup to `it.isCrosRxDevice` so it mirrors the transmit lookup. Keeping the helper and routing the transmit side through a matching helper is the alternative, but the flag already lives on the device, so using it directly is simpler.

I still need to confirm that `isCrosRxDevice` exists as a property on the device type and means the same as the helper. Once nothing calls the helper any more, I should check whether it can be dropped from this file. The behaviour when no device matches stays the same: `firstOrNull` yields null and the lazy property caches that null. A test should check two things. First, with a transmit device and a receive device in `devicesToUse`, `crosRxDevice` picks the one flagged as receive. Second, with no receive device present it returns null.